On a contact card shared in a chat, tapping the card body opens the system's add-or-edit contact screen. Tapping the round "Add contact" button on the same card does nothing. The button should open the same screen, because that button is the obvious thing users tap.

The existing test taps the contact card and gets an ACTION_INSERT_OR_EDIT intent carrying the sender's name and phone, so the card's click handling works. The round button, R.id.contactButton, probably takes the touch itself (it is clickable or has its own touch handling) with no action behind it, so the card's handler never sees the tap. I can either give the button the card's action or let the touch reach the card. I prefer whichever keeps one source for the intent, so the name and phone extras cannot drift between the two targets. The create buttons in GroupViewFragment now animate their parent views, which suggests those buttons sit inside wrappers. I need to check whether any wrapper around contactButton also takes touches.

For the test, I do not use performClick on the button, since that skips hit-testing. Instead I send DOWN and UP to the window's decor view at the button's centre, as a finger would. After settling, a second started activity with ACTION_INSERT_OR_EDIT must appear. The card's intent was already taken from the queue, so this second one can only come from the tap at the button's centre.